In the class list screen, scrolling to the bottom can request the same page of courses twice. This happens when the list settles near the end again before the first request has come back. The result is wasted network calls and probably duplicate rows in the list. The screen should request each page only once while that page is still loading. A failed request must not stop the user from retrying the same page afterwards.

Right now the scroll listener calls quaryData whenever scrolling goes idle with the last visible item near the end of the list and more than one child. quaryData always fires getClassForTag for mPageNo with a page size of 10. Nothing records that a request is already running. Two idle events in a row, or an idle event landing next to another caller, send two identical requests. The existing comment in the scroll listener already says so. mPageNo probably moves forward only once a response is handled in setSearchClass. So until then, every trigger asks for the same page.

I'll keep the page number currently being fetched in a field, with -1 meaning idle. quaryData returns early if that field equals mPageNo, and otherwise stores mPageNo before subscribing. A plain boolean would also work. Tying the guard to the page number still lets a request for a different page go through if something resets mPageNo, for example a refresh. The field has to go back to -1 in onSuccesss, onFaild and onError alike, or a single failure would block that page for good. Resetting it in onSuccesss before setSearchClass runs keeps the next page free to load. All callbacks run on the main thread because of observeOn, so plain field access is fine. The scroll-listener comment should be updated to say that quaryData now skips a page already in flight. A test should check that two calls before any callback produce one request, and that the same page can be requested again after a failure.